In MakeAnAdministrator, the first parameter of getPasswordFromCmdLine has a name that says nothing about what it holds, even though its Javadoc calls it the kind of password being requested. The name should match that meaning so the prompt-and-retry code is easier to read and maintain.

getPasswordFromCmdLine takes two strings. The Javadoc describes the first as "What type of password it is," but the parameter is named javaString, which does not tell a reader anything. Inside the method it is only passed to SecurityLog.out.message, once with the user name for message SecSvc_250 and once inside the connection loop for SecSvc_253. The name simply does not match its role. Renaming it to accountType ties it to what the Javadoc and the messages use it for.

The rename stays within the method: the @param tag, the declaration, and the two logging calls. Since it is a private static method with positional arguments, callers should not need to change, though a quick search for any other use of the old name is worth doing. Logging output and loop behaviour should be exactly the same, so the only thing to confirm is that the class still compiles and the same messages show up when prompting.